The data-binding implementation classes, such as FragmentNotificationBindingImpl, compare variable and field ids against hard-coded integers like 11 and 0. Those numbers only hold as long as the generated id assignments never shift. Adding or renaming a binding variable anywhere in the app can silently break setVariable and change notifications. The classes should refer to ids symbolically so they stay correct as the variable set evolves.

Right now setVariable in FragmentNotificationBindingImpl accepts a variable only when variableId equals the literal 11. setNotificationViewModel calls notifyPropertyChanged(11). The observable change handlers, onChangeToolBarLayout and onChangeNotificationViewModelIsEmpty, only set their dirty bits when fieldId is 0. These literals are duplicates of the ids in the app's BR class. If a new variable name sorts before notificationViewModel, the id moves and setVariable quietly returns false. The view model is then never bound, with no error. The 0 checks mean "the whole observable changed", which is what BR._all names.

I'll import com.excel.BR and replace each literal with its BR constant: BR.notificationViewModel for the variable id and BR._all for the field checks. The same substitution applies to the other binding impls (main, home, sub-category, topic details). A local constants class would just duplicate the problem, so BR is the right single source. The leftover comment saying "11 is this layout's id" will go stale, so it is worth updating.

Behaviour should not change while the BR values happen to match the old literals. A test should bind through setVariable using the BR constant, assert it returns true, and check that toggling isEmpty marks the binding dirty.